The swipe-to-reveal helper for RecyclerView has two problems. First, an item left open stays open when the list data changes through insertions, moves or content changes. Only removals close it, so the revealed menu can end up on the wrong row. Second, re-attaching the helper to another RecyclerView, or detaching it, never stops listening to the old adapter, so stale listeners build up. Any data change should close open items, and detaching should stop listening to the old adapter.

Today, attaching the helper to a RecyclerView registers dataObserver on whatever adapter the view holds at that moment. That reference is never kept. When the helper is attached to a different view or to null, the touch and scroll listeners are removed, but the observer stays registered on the old adapter. That adapter can keep calling closeAll on the helper, and attaching again to a view with the same adapter throws, because the observer is already registered there. I will store the adapter I register with in a field, observedAdapter. During detach I unregister from that stored adapter and clear the field. I do not unregister from whatever recyclerView.getAdapter() returns at detach time, because the adapter may have been swapped since, and I would miss the one that actually holds the observer.

The observer only overrides onItemRangeRemoved. Insertions and moves shift positions under an open holder, and a changed item may be rebound, so in every one of these cases the open state no longer matches what is on screen. I will make insert, move and change call closeAll as well. The simplest rule is to close on any structural or content change rather than try to re-map open positions. One edge case remains. If the adapter is set on the RecyclerView after the helper is attached, nothing is observed, and that probably needs a separate look. Tests should check that each notify variant closes an open item, and that after re-attaching, notifications from the old adapter no longer reach the helper.